This radio playlist screen no longer builds against the current shared audio, playlist and cache code, or against the support library. Several calls use older names. Some builder and compat calls are opaque one-letter methods, so nobody can tell which dialog button or action-view operation is meant. The sibling radio screens are being moved to the same current API, and this one should match them. Track info also needs fixing. Today a failed lookup for a live stream leaves the "getting track info" dialog up for good. The local-file path should show artist, album and year when they are known.

Right now the activity implements the playlist adapter's click and context-menu listener interfaces under their old names. It holds the cache loader as a CacheHolder and calls many service, item and playlist methods that no longer exist. Examples are isActive and getCurrentTitle on the service, mediaType.isLive on items, playerState on playlists, setPlaybackAllowed, serviceRef on the binder, and AppUtils for the station name. The sibling screens Radio192085, 192086 and 192073 are already being moved to the renamed surface. These include serviceReference, setAutoPlay, getNowPlayingText, showsUri, matches, and CacheSettings.isCacheEnabled and isAutoDownloadEnabled. So the cause is simple: the shared API moved and this screen did not move with it.

The awkward parts are the calls with unclear names. AlertDialog.Builder is chained through b(message), a(listener), b(listener), a(cancelListener) and b(). The refresh spinner calls android.support.v4.view.g.b and g.a. I map these to what the code around them clearly intends. The confirm dialog sets a message, an OK and a Cancel button that share one listener, a cancel listener, and then create. The track-info dialog gets the audio_context_menu_track_info title, the info view, an OK button, a cancel listener and create. The refresh item expands and collapses its action view through MenuItemCompat, so I import that class. The theme colour has the same problem. Both sites used one getStyleColor, but the first needs the toolbar text colour and the second needs an accent colour, falling back to this.themeColor. I use two distinct calls on a themed context rather than one catch-all helper.

I keep the Playlist and AudioItem renames straight, because they cross over. Playlist's identity check becomes isSameObject, while the item comparison in CacheSyncTask becomes AudioItem.isSameAs. AudioItem.areEqual becomes sameTrack. getItemUri becomes getUri, getCurrent becomes getCurrentItem, and stopPlayback becomes resetPlayback. I rename the expander's id field to path, and metadata online to status. The meaning does not change: any non-zero value still shows the online text.

Track info is more than a rename. For live streams the listener becomes a StreamInfoTask.ResultListener with onResult and onError. onError stores the html in lastBadHtml only for codes -3 and -1. On any failure it posts to the handler, if one exists, to remove DIALOG_GETTING_TRACK_INFO and show the unable_to_get_track_info toast. Without that, the waiting dialog stays stuck. For local files the listener receives a TrackInfo and fills the fields itself. It clears trackInfoTask and trackInfoItem, removes the waiting dialog, takes the title and description from the item, clears the shoutcast text and resets the scroll. It uses info's artist, album and year, or empty strings when info is null, and then shows DIALOG_TRACK_INFO. The check isAsset becomes isLocalAsset.

Edge cases to respect: a null URI still short-circuits through differsFromLastBadHtml. The handler may be null in onError, so the post is guarded. A null TrackInfo must not throw. Live items are still refused for ringtone copying and for download queuing, now through kind.isStream. The deferred refresh-progress flag keeps its behaviour when no menu item exists yet.

Other Radio screens and any remaining callers of the old names still need a look, along with the ThemeUtils colour helpers. A test should check the following. The screen compiles against the current API. A stream lookup that fails with -1 or -3 updates lastBadHtml, while other codes leave it alone. Every failure dismisses the waiting dialog and shows the toast. A local-asset lookup returning null shows the dialog with empty artist, album and year. Refresh start and stop expand and collapse the menu item's action view.